A numbered network interface keeps its IPv4 addresses in a separate set next to its general set of IP addresses, and the two can drift apart. The store programs set the general addresses, so code that asks for the IPv4 addresses can see nothing or stale data. The IPv4 view should always match the IPv4 entries among the interface's addresses, and setting it should update them without touching non-IPv4 addresses.

Today NumberedNetworkInterface holds two independent sets, iPv4Addresses and ipAddresses, with plain getters and setters. Nothing ties them together. The programs fill ipAddresses, so getIPv4Addresses probably returns an empty or outdated set for interfaces built by the store. The fix I want is a single source of truth. I will drop the separate field and derive the IPv4 view from ipAddresses each time, keeping entries whose getIpAddress passes IpAddress.isIpV4 and converting them with a new IpV4Address.of. That method returns the instance itself when it is already an IpV4Address, and otherwise copies every field. I prefer this over copying into both sets on each write, because a second stored set would drift again.

The getter returns a fresh set, so callers that used to add to it in place now change nothing. I will note that in the javadoc, and any such callers still need a look. The setter rebuilds ipAddresses by keeping null and non-IPv4 entries and appending the given IPv4 set. A null argument clears only the IPv4 entries. Both accessors get @JsonIgnore so serialization carries only ipAddresses, with no duplicate property. Tests should check that an IPv4 address set through ipAddresses shows up in getIPv4Addresses, and that setIPv4Addresses keeps IPv6 entries while replacing the IPv4 ones. An end-to-end check through the flow programs, with a vnic configured with an address on a host port, would confirm the store path.